The game detail page tests cover launching a game that is already installed, but nothing checks the full path a new user takes. The wanted test starts from nothing installed or downloaded, taps start, and requires the game to download from the server to completion, get installed, and then launch on the next tap. This protects the core first-play flow from silent regressions.

The existing tests check the start button's initial state and launching an already installed APK copied into the cache dir. No test drives a real download. To cover it, I first clear whatever earlier tests left: uninstall or delete PKG through MetaCore, delete the install file from SystemInstallUtil.getInstallFile, and delete the partial file next to it, found through DownloadTask.partOf. Otherwise a leftover could make the download resume or be skipped.

To see progress I register a small EventBus subscriber that records the last OnPkgProgressEvent for PKG in a volatile field, since events probably arrive on another thread. I wait with AppStart.await for any progress above zero, which shows the download really began. Then I wait for isAppInstalled(PKG) and progress equal to 1f, so a stalled download can't pass. The subscriber is unregistered in a finally block so later tests aren't affected. The button seems to ignore a second tap within about half a second, so I sleep 600 ms before tapping again. Then I assert that AppStart.started() launched core.client.GameActivity.